Several places in the cart click handling split a product's category path on "/" by calling `kotlin.text.n.b0` with an unexplained trailing integer argument. Nobody reading the code can tell what that call does or what the numbers mean. That matters because the resulting list drives analytics, Firebase and Branch category data. The wanted outcome is that these splits read as ordinary, named Kotlin string operations with their options spelled out. Behaviour must stay exactly as it is, and the same cleanup should apply across the project.

In this listener there are three handlers that take a cart item's category path and split it on "/". The first feeds the analytics event properties, but only after the `p.G` check on the resulting list passes. The second feeds `FirebaseEvents.putCategoryStrings`. The third feeds the Branch `ContentMetadata` and falls back to an empty list when the path is null. All three call `kotlin.text.n.b0(path, new String[]{"/"}, 0, 6)`. The name tells me nothing, and the trailing `0, 6` pair looks like some kind of default-argument bookkeeping rather than real options.

I want the public `StringsKt.split(path, delimiters, ignoreCase, limit)` call with its options written out. Reading `0, 6` as "use the defaults", those are `false` and `0`: case-sensitive, no limit. That is probably what the current call already does. So the split should return the same segments, including empty segments for leading, trailing or doubled slashes.

The null guards on `categoryPath` and the downstream handling stay as they are, so a null path still gives null and the fallbacks behave the same. This file needs a `kotlin.text.StringsKt` import. `CollectionsKt` is already imported here. The same substitution belongs in the other files that use `n`: the ratio split in the cart adapter, and the trim, equals, isBlank and index helpers elsewhere. Each of those needs its own check that the spelled-out arguments match.

A test should pin down that a path like "furniture/sofas/3-seater" still yields three segments in order. It should also cover a path with a leading slash, and confirm that the event properties and bundle keys built from the list do not change.